The Diia signature bottom sheet no longer compiles. The base bottom-sheet class, `DiiaSignatureViewModel`, `OsbbPollVotingViewModel` and the Material `BottomSheetBehavior` accessor are now reached with a different shape: some members as properties, others as getter functions. The dialog still uses the old forms, so the module fails to build. The screen needs to compile again and behave exactly as before: it opens fully expanded, signs through Diia, opens the protocol, and logs its analytics event. The same mismatch in the sibling poll and OSBB dialogs and fragments needs fixing too.

Right now `DiiaSignatureDialogFragment` overrides `getViewModel()` and `getStatusBarIconColor()` as functions. It reads `signLink`, `protocolLink` and `firebaseEvent` on its view model as properties and calls `getPollOrGroupPolls()` on the activity-scoped `OsbbPollVotingViewModel`. It also sets `behaviour.isSkipCollapsed`. Each of these now points the wrong way. The bottom-sheet base class wants `viewModel` and `statusBarIconColor` overridden as properties. `DiiaSignatureViewModel` exposes the links and the event through getter functions. The poll view model exposes `pollOrGroupPolls` as a property. `BottomSheetBehavior` pairs `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin's synthetic property is `skipCollapsed`, not `isSkipCollapsed`.

I'm fixing the call sites to match the declarations as they now stand rather than bending the base classes or view models back. Several other screens already depend on the new shapes, so reverting them would spread the breakage. The split is not uniform. `OsbbPollOnboardingDialogFragment` and the new `CommunalKeyInfoDialogFragment` use the property form for the status bar flag. The full-screen fragments (`DtekAddressListFragment`, `OsbbDetailsFragment`, `OsbbPollsResultFragment`) go the other way, back to `getStatusBarIconColor()`. So I check each base class separately instead of applying one rule everywhere. For `viewModel` I use a custom getter returning `diaSignatureViewModel`, because the `by viewModels()` delegate is already a separate private field.

The behaviour has to stay identical. `NEED_RELOAD` is still set before the sign link opens, so the next tap runs `voteQuestion` again. Both link paths keep their null-safe `?.let` and the internet check. `initData` is still fed `resultsBlank` from the poll view model, both in `onCreate` and on the global event that sets `ACTIVE_DIA_LINK`. Those calls stay null-tolerant, since `pollOrGroupPolls` may be null. The expanded-state setup keeps peek height at screen height, `isFitToContents`, `skipCollapsed` and `STATE_EXPANDED`, so the sheet still skips the collapsed state.

Beyond this file, the same `skipCollapsed` fix applies in `OsbbPollResultDialogFragment`, `ProjectSuccessVoteDialogFragment`, `PollQuestionResultDialogFragment`, `ProjectsInfoDialogFragment` and `PollDetailsDialogFragment`. The remaining setter and property renames (`travelCardId`, `isEditMode`, `isChangeModeBlocked`) and the router and dialog-helper named arguments also need updating. A clean build is the main check. A UI test should confirm three things: the sheet opens fully expanded, tapping sign marks `NEED_RELOAD` before launching the browser, and the protocol action opens the link only when one is present.